The lesson pages and the quiz questions need to show their words as a flowing paragraph that wraps across lines. Words that have a translation should stand out in the stories colour and respond to a tap. A tap should report the word's translation, and where the screen supports it, also hand the word on so it can be spoken or translated. Words with no translation stay as plain text in the page's own colour and do nothing when tapped. Quiz questions should look and behave exactly like page text, so children see one consistent reading experience.

LessonUtils already holds shared Compose pieces for the lesson screens that read their colours from the palette through `token`. Several other screens also take packed Long colours and nullable modifiers so Java callers can use them. What it lacks is a composable that lays out a page's words with per-word tapping. Both page text and quiz questions need this. Writing it twice would let their look drift apart, so I'll build one `WordText` and have `QuizQuestions` simply forward to it. The quiz's `onPlay` callback goes into the translate slot.

Words and translations arrive as untyped lists and are matched by index. A translation list shorter than the word list is an expected case, so I use `getOrNull(index)`. A missing translation just means the word is not tappable. Each word is a `Text` inside a `FlowRow` with a 6dp horizontal gap, so long pages wrap naturally. `FlowRow` is still experimental, which means the function needs the `ExperimentalLayoutApi` opt-in and the two imports. Tappable words use `palette.stories.solid`; the rest use the colour the caller passes. `clickable(enabled = tappable)` keeps plain words inert. Inside the click handler, `onWordClick` receives the translation, and `onTranslate` receives the word only when it was given. The clip to a rounded shape goes before `clickable` so the ripple is rounded, and the small horizontal padding goes after it. The style comes in as the project's own `text.TextStyle` and is turned into the real one with `realOf`. The modifier falls back to `Modifier` when it is null.

Tests should pin down these behaviours. A word past the end of the translations is rendered but does not react to taps. A tap on a translated word delivers exactly its translation to `onWordClick`. `onTranslate` fires with the word only when it is supplied. `QuizQuestions` behaves identically, with `onPlay` taking the word. The Java call sites still need a look so they pass the right arguments and flags.